When an app update is available, the update check confirms that a flexible update is allowed, but it then launches the update flow as a different type. The flow should be flexible, matching what was checked, so that the install progress listener can follow it.

In UpdateSuccessListener.onSuccess, the code proceeds only when updateAvailability() is 2 and isUpdateTypeAllowed(0) is true, where type 0 means a flexible update. It then calls startUpdateFlowForResult with update type 1. So the type that gets launched is not the type whose permission was checked. A type 1 flow can start even though only type 0 was verified, and the flow that runs is not the flexible one that the install listener expects to track.

The fix is to pass 0 to startUpdateFlowForResult so it matches the check. The alternative would be to check type 1 instead, but the install-state handling that follows probably only makes sense for flexible updates, so the launch should change, not the check. I will also add to the comment that type 0 is the flexible update the install listener follows. The null-manager guard and the request code from getUpdateRequestCode() stay as they are. A test should pin down that, when availability is 2 and type 0 is allowed, the flow starts with type 0, and that nothing starts when type 0 is not allowed.